The statistics screen code refers to a view-binding class, StatisticsBinding in a bare `databinding` package, that does not match the binding actually generated from the fragment's layout. That mismatch keeps the statistics screen from compiling against its real layout. Every user of the binding should point at the binding generated for the statistics fragment layout, so the screen builds and its search bar and list updates keep working.

The state updater reads `this.fragment.binding` as a StatisticsBinding imported from `databinding`. It then uses `searchLayout` and `recyclerView` from it. On entry it asserts the binding is non-null. Later reads fetch it again and tolerate null. The generated binding for the fragment layout is FragmentStatisticsBinding under the app's `ir.lanrodor.businessrobotandroid.databinding` package, so the fragment field and its readers have to agree on that type. The simplest fix is to retype the locals in the state updater and import the generated class. I don't want a local alias or wrapper here. The Kotlin fragment file can keep its short name through an import alias, but Java has no alias, so here the full generated name is used directly.

ScrollToTopTask reads the same field in both of its branches, so it needs the identical retyping. The fragment file also moves `collectFlowInFragment` to `app.utils`. The rest of the project probably still has other references to the old binding type, and those need a look. Behaviour, including the null checks, stays as is. A build and a quick test should confirm the search layout and list still update from StatisticsScreenState, and that a late scroll task after the view is destroyed does nothing.